The main settings screen's ad listener is built on a local callback base class, not on the ads SDK's own listener. Its display and failure hooks need to line up with the SDK's events, so that the click-throttling timestamp and the empty-slot hiding actually run.

Today MainSettingsAdsListener extends BaseCallback and overrides onAdDisplayed and onAdFailed(AdError). On display it stamps AdsConfig.lastClickTime, which canShowNativeAd measures its windows from. On failure it hides activity.binding.adContainer. The surrounding callbacks are moving to the real SDK interfaces: NativeAd.OnNativeAdLoadedListener, PurchasesUpdatedListener and the reactive Consumer/Action. This listener should therefore extend AdListener, so it can be handed straight to the ad loader.

The display hook maps to onAdImpression and the failure hook to onAdFailedToLoad(LoadAdError). The click-count override stays as it is. The container access has to move to what the activity actually exposes, getBinding().e. That field name is unclear, so I still need to check that e is the ad container in the layout binding. A test should confirm two things. An impression updates lastClickTime. A load failure sets the container to GONE.